SMS settings parse their dictionary with their own copy of the mail settings' key matching. The two can drift apart, so "to" and "body" might be read one way for mail and another for SMS. SMS should read exactly as mail does: keys matched without regard to case or surrounding spaces, and the same accepted forms for recipients and body.

Today SmsSetting.from walks the dictionary itself. It lowercases and trims each key, skips null or empty keys and null values, and sends "to" through MailSetting.addStringObjectToCollection. It takes "body" only when the value is a String. The documentation already promises that it matches MailSetting.from, but that holds only while the two loops are kept in step by hand. I would rather call MailSetting.from(null, dictionary) and copy the result's to-list and body. That needs a public getBody on MailSetting next to getSubject; getToList already exists. I could have pulled the loop out into a shared helper, but reusing the whole parse keeps a single definition of what a key and a value mean.

Passing a null context has a cost. If a dictionary given for SMS carries mail-only keys such as attachments, MailSetting.from probably tries to resolve them, so I still need to check that it handles a null context there. I also need to confirm that MailSetting.from accepts a null dictionary, since the early return in SmsSetting goes away. Tests should pin down mixed-case and padded keys, "to" given as a string, an array and a collection, a non-String body being ignored, and a null dictionary giving an empty setting.